The lock screen can crash when it builds its lists of installed apps, SMS apps, recent apps or lock-screen shortcuts. It assumes every app icon is a plain bitmap drawable. On newer Android versions many icons are adaptive or vector icons, and for those the cast fails. Any app with such an icon should load and show its icon like any other app. Two smaller problems should also be fixed. Looking up a contact by a phone number that contains characters like "#" or "+" can fail. A newly shown toast should replace the previous one instead of leaving it on screen.

Every place that builds an AppEntity gets its icon the same way. It takes the drawable from loadIcon or getApplicationIcon, casts it to BitmapDrawable and calls getBitmap. In this file that happens in the two loops that collect installed apps. It also happens in MessageManager, RecentAppManger and both branches of SettingCommonActivity. On recent Android versions, adaptive icons and vector icons come back as other Drawable types, so the cast throws a ClassCastException and the whole list fails to build.

PlusItemManager already has a drawableToBitmap helper. I'll route every icon through it instead of writing a new converter in each class. That keeps one conversion path, and the existing BitmapUtil.zoomBitmap call still gets a Bitmap to scale to PhoneEntity.iconWidth. Checking with instanceof at each call site would duplicate the fallback logic in several places. I should still confirm that drawableToBitmap handles a BitmapDrawable and that it draws any other drawable onto a canvas. I also need to know what it does when the intrinsic size is zero or negative, because some vector drawables report that. Once the casts are gone, the BitmapDrawable imports can go too.

getContactNameByNumber appends the raw number to the phones/filter URI. A "#" would be read as a fragment and a "/" as a path separator, so the lookup returns the wrong contact or none at all. Wrapping the number in Uri.encode fixes that. The photo lookup in SettingCommonActivity builds the same URI, so it needs the same fix. In that method the cursors are closed only in the catch block, so they leak whenever the method succeeds. I'll move the closing into a finally block.

For the toast, the else branch makes a new Toast without dismissing the old one. I'll call cancelToast first so the new toast replaces the old one.

Tests should cover three things. First, build an app list where one icon is a non-bitmap drawable, such as a ShapeDrawable or VectorDrawable, and confirm the list builds without an exception. Second, look up numbers containing "+" and "#" and confirm they resolve. Third, confirm that the photo lookup closes both cursors when it succeeds.